In the add-rewards screen setup, the step that removes duplicate region names while keeping their order uses a throwaway temporary variable that is assigned and then copied straight back. It adds clutter for no benefit. The code should read more simply and still produce the same ordered, duplicate-free region list.

Right now, after the loop in AddRewardsFragment fills arrayOfCommunitiesName, the code builds a LinkedHashSet from arrayOfRegionName. That drops repeated entries and keeps the first-seen order. It wraps the set in a new ArrayList, stores it in a local var tempArrayOfRegionName, and then assigns that to arrayOfRegionName. The temporary is never read again and is declared var even though it never changes, so it is only noise. I'll assign the new ArrayList built from the LinkedHashSet directly to arrayOfRegionName.

Behaviour stays the same. The resulting list, its order and its element type do not change, and LinkedHashSet is still what keeps the order, which plain HashSet or toSet-style alternatives might not make as obvious. The comment above the line still describes what it does. Any test should check that a region list with repeats comes out deduplicated in first-occurrence order. Other changed files don't touch this logic as far as I know, but that still needs a look.